The scan-result helper classes still point at the old scan and result-list screens. Those screens now live under the `fc.ui` package. After a scan, the callback should run against the current scan result screen and open the current virus list screen, so the flow builds and reaches the right page.

`ScanResultCallback` currently takes a `FileScanActivity` as its host. In one branch it builds an `Intent` aimed at `ResultListActivity`. Those screens are being replaced by activities in `com.ralrobex.expert.app.fc.ui`. So I retype the `activity` property to `fc.ui.ScanResultActivity` and point the intent at the virus list activity from that package. The sibling listeners are updated the same way: `DialogActionClickListener` moves to the new scan result type, and `BaseSimilarActivity` and `DialogClickListener1` move to the list type. That keeps every caller constructing these classes with the right host.

There is a name clash to watch. A `ScanResultActivity` probably still exists in this same `cleanresult.ui` package. An explicit import takes precedence over a same-package class, so the `fc.ui` import should win, but the old class's remaining users still need a look. I leave the intent extra keys and the `StringDecoder.decode` calls as they are. A test should check that the list action starts an intent whose component is the new list activity.